In the fund withdrawals (撤单) list, the amount column and the 撤单 button in each row do not get the screen-dependent text size and button size that the activity already applies on 640-pixel-wide screens. The rows should be sized to match the rest of that screen.

Today the adapter's getView calls this.activity.setTextColor on businessTypeView and this.activity.setHandleTextColor on handleView. Neither call adjusts the row for the device's resolution. FundWithdrawalsActivity already has setTextSizeForScreen and setLayoutParamsForScreen. They read DeviceUtil.getScreenInfo and, only when the width is exactly 640, set a pixel text size or a 54×36 dp LinearLayout.LayoutParams. Both are private, so the adapter cannot reach them. I will make them package-private and call them from the adapter instead of copying the width check and dpToPx into the adapter. That keeps the 640 rule in one place, and both helpers need the activity as context anyway.

Other widths are left alone, so recycled rows behave the same on a given device. The layout call runs before the "撤单" text and the remark "22" switch to "取消撤单", so those still apply. Whether the old colour helpers are used anywhere else still needs a look. A test on a 640-wide screen should pin the businessTypeView text size and the handleView layout params, and should confirm that other widths are not changed.